Several fragments mark their onCreateView parameters with project-local annotations whose names are unclear: NonNull2, n0_2 and p0_2, all under app.annotation. These should use the standard AndroidX nullability annotations instead. Lint, the IDE and Kotlin callers would then understand the contracts, and the code would match the framework signatures it overrides.

Today IxroDexFragment annotates the inflater parameter of onCreateView with app.annotation.NonNull2. Sibling fragments such as LastMinuteFragment, AccountTabFragment and DefaultStakeFragment use the same kind of local markers, or n0_2 and p0_2. These are probably meant as non-null and nullable, but tooling does not know them as nullability annotations. Overrides therefore carry no recognized contract. The same goes for RecyclerView scroll callbacks like onScrollStateChanged. I swap each one for androidx.annotation.NonNull or androidx.annotation.Nullable, keeping the same positions so each parameter's meaning is unchanged. I'm not adding Nullable to IxroDexFragment's container or savedState, since I don't want to change its declared contracts.

This needs to be done in every file that imports the app.annotation markers, so nothing references them afterward. I still need to check whether anything else uses them before deciding whether that package can go. There is no runtime behavior to test. A compile plus a lint pass that confirms no nullability-mismatch warnings on these overrides is the check.